The call-screen test helper can only bring in one fixed extra participant: "Борис", joined to the account's newest room, and it counts the join as done only once a "join-response" comes back. A waiting-room test needs more than that. It needs several participants with different names in the same room, and it needs to wait for the answer a lobby sends instead ("lobby-joined"). Without this, tests cannot check how the organiser admits someone from the waiting room or turns someone away.

Today secondParticipant fetches ownedRoom and builds the join message from that room's id and password, with the name "Борис" hard-coded. It opens an OkHttp WebSocket to the room's signalling path, with no read timeout, and records every incoming text. It then waits until some recorded message contains "join-response". Everything is welded to a single room lookup, a single name and a single expected answer. In a room with the waiting room turned on, the join is answered with "lobby-joined", so the await would probably never succeed.

I will move the body into a general participant(roomId, password, name, answer) function, with answer defaulting to "join-response". secondParticipant becomes a one-line call to it, so existing callers see exactly the same behaviour. I pass the room id and password as plain strings rather than the room JsonObject. That way a test can call ownedRoom once and reuse the room for several joiners, instead of fetching it again for each one. The socket URL, the join payload and the wait all take the new parameters. The sessionId stays a fresh random UUID for each participant, so two joiners never collide. The wait now looks for the quoted answer name, which matches the way the old check looked for "join-response".

The new lobby test uses this. It joins Борис and then Вера with answer = "lobby-joined" into the same room. It checks that Борис later receives "joined" after he is admitted, and that Вера is evicted with KICKED_FROM_LOBBY. It also checks that Борис never sees Вера appear as a participant. Existing tests that use secondParticipant should keep passing unchanged.